The GIF transcoder implements Glide's transcoding contract, but almost every type and method it touches has an unclear one- or two-letter name, such as `l`, `d_2`, `b_2`, `a()` and `b()`. Nobody can tell which interface or drawable class it uses, or which method does what. The same names run through the activities and adapters that build GIF requests. The code should be written against the readable Glide and GIF-drawable API so the GIF loading path can be understood and kept up. It must still decode, cache and display GIFs exactly as it does now.

The transcoder takes a resource of raw bytes and wraps them in a new GIF drawable. If that throws an `IOException`, it logs "Cannot decode bytes" under the "GifDrawable" tag and returns null. Its identifier method returns the class name. The nested `GifDrawableResource` holds one drawable and hands back the same instance on every get. Its size comes from a call on the drawable, and recycle stops the drawable and then calls a second method on it. All of this sits behind names like `d_2<byte[], b_2>`, `l<b_2>`, `a(...)`, `b()`, `c()` and `d()`. Reading it means guessing which one is transcode, get, getSize or recycle.

I mean to keep the behaviour and change only the names. The class will implement `ResourceTranscoder<byte[], GifDrawable>` with `transcode` and `getId`. The inner class will implement `Resource<GifDrawable>` with `get`, `getSize` and `recycle`. The imports will point at `load.engine.Resource`, `resource.transcode.ResourceTranscoder` and `pl.droidsonroids.gif.GifDrawable`. The null-on-failure contract and the logging stay as they are.

The two drawable calls, `e()` for size and `a()` after `stop()`, still have unclear names. They need their own look, and I am leaving them alone for now so I don't guess at their meaning. The callers have to move in step: `MemeSearchActivity` and `FavoritesActivity` build their request chains with `GenericRequestBuilder`, `RequestManager`, `Glide.with`, `StreamStringLoader`, `StreamEncoder` and `FileToStreamDecoder`, and `MemeGridAdapter` holds the resulting `GenericRequestBuilder`. They pass `GifDrawable.class` next to this transcoder. Further files probably need the same care. Tests should check four things:
- valid GIF bytes give a resource whose `get` returns the same drawable each time;
- undecodable bytes give null rather than an exception;
- `getId` equals the class name;
- `recycle` stops the drawable.